When a drag starts on a child inside the dragged component, the drag image is offset from the cursor. This happens because the grab point is measured in the wrong component's coordinates. Drops can also land on windows that are hidden. The drag should stay anchored where the user clicked, and hidden windows should never be drop targets.

Right now the anchor comes straight from the trigger MouseEvent's getX and getY. Those values are relative to the component that received the click, which is e.getComponent(). The later code that shifts the anchor treats it as relative to the dragged component c. When the press lands on a nested child, the two frames differ and the anchor is wrong by the child's offset. I'll run the event point through SwingUtilities.convertPoint, from e.getComponent() into c, and store the x and y of the result. I'm doing the conversion once here rather than changing each place that reads the anchor later.

The drop lookup walks the windows list from the end and takes the first window whose bounds contain the point. A disposed or hidden window keeps its bounds and can still win. Adding a w.isShowing() check skips those windows.

Tests should cover two cases. First, a press on an offset child gives an anchor equal to the child offset plus the local point. Second, a hidden window lying over a visible one is ignored.